After the user accepts consent and the app finishes its startup setup, push is never set up. No notification channels are created, no FCM token is fetched, and the device never registers with Umeng. As a result, buddy and featured-article pushes do not reach users, and the server never receives the device token. Push should start as part of that same setup.

The bootstrap in `AppBootstrap` sets up `PronunciationAudioCache`, `WeChatAuthManager` and `RegionRefreshCoordinator`, then sets `initialized`. Nothing in it touches push. Because of that, FCM never creates its channels or enables auto-init, and `UmengPush` never installs its message handler, registers the device or uploads the token.

I'll call `FcmPush.initialize(app)` and then `UmengPush.register(app)` right after the region coordinator and before `initialized = true`. That way they run once, under the same guard. I'm keeping them here rather than in an earlier hook because the Umeng code is meant to run after consent, and this bootstrap probably runs only after consent.

FcmPush goes first so that on API 26+ the buddy and FCM default channels exist before any Umeng notification is posted. It returns early when FirebaseApp is missing and only logs failures from messaging. `UmengPush.register` has no such guard. Whether the Umeng SDK needs a pre-init step elsewhere still needs a look.

Tests should check that each push entry point is called exactly once per bootstrap, that the channels exist after setup, and that the token upload only happens for a logged-in user.